Several demo and filler classes lean on a shared helper class in the androidx.fragment.app package that is simply called e. Its methods are called d, p and z. At a call like e.d(119) or e.z(list, ...), a reader cannot tell what is going on without opening the helper, and comments that say things like "e.z and addTwoAndRandom then grow it further" explain nothing. The helper class and its three methods should get descriptive names, and every caller and comment should use them. The point is readability: behaviour must not change at all.

Today every caller in this class imports androidx.fragment.app.e and uses three of its methods. e.d(n) returns an int that feeds the "Useless calculation" expressions, often as the second operand, which is the divisor. e.p(...) takes five strings and returns an ArrayList of them. e.z(list, ...) appends four more strings to an existing list. The same three calls show up throughout this class, and also in FillerActivity, DemoActivity and RandomListDemo. So the cryptic names spread into every method that touches them, and even into the Javadoc and inline comments.

The problem is naming and nothing else. The helpers themselves are small and fine, but "e", "d", "p" and "z" say nothing. Judging by how callers use them, I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. The name randomInt fits because callers treat the argument as an upper bound for a random value. The other two names describe exactly what their callers expect.

I considered leaving e alone and adding well-named wrapper methods in ListUtils or LogHelper, since those already collect similar helpers such as addThreeAndRandom and printCalculation. But that would leave two names for one operation, and the old class would still be imported everywhere. A straight rename of the class and its methods is the smallest change that actually removes the unreadable names. I'll keep the package as androidx.fragment.app so that no import paths move beyond the class name. I still need to check that the package has no existing SharedHelpers, and that nothing refers to e by reflection or by string.

The behaviour has to stay byte-for-byte the same. The argument passed to each randomInt call keeps its current value, and so does every string passed to newArrayList and addAll, in the same order. Order matters here: the comments describe how many items the list holds at the moment of the shuffle and the pick. For example, in printTimeAndCalculationList it holds the two initial words, then eight from the two addAll calls, then three more. Those counts stay true only if addAll keeps appending exactly as z did. The division first / second still throws ArithmeticException whenever second is 0. The rename does not touch that, and the existing comments describing it stay accurate.

Beyond the call sites, the comments that mention e.z need to become SharedHelpers.addAll. That includes the Javadoc on printTimeAndCalculationList and the note before printFirstAndListRest, so that the prose matches the code. Every other file that imports androidx.fragment.app.e has to switch in the same step, or the build breaks. That covers the FillerActivity and DemoActivity variants, RandomListDemo, and whatever else a project-wide search for "fragment.app.e" turns up. The oddly named android.support.v4.media.a_2 is just as unclear, but I'll leave it for a separate pass to keep this change focused.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a small unit test on SharedHelpers should cover three things. randomInt(n) should stay within whatever range d used to produce, checked over many draws. newArrayList should return the given strings in order, with the right size. addAll should append its arguments after the existing elements, without reordering or dropping any. Those properties are what the comments in this class rely on, so pinning them down protects the item counts the callers describe.